sinh, cosh and tanh return wrong answers for arguments with absolute value of 20 or more. For example, sinh(41) comes back as sinh(5). Very large inputs such as sinh(100000000000000000000) never finish at all. These functions should return the true value, overflowing to infinity where the true value is that large.

In StandardCalc, the sinh(, cosh( and tanh( branches each run a loop first: while the absolute value of v1 is 20 or more, it moves v1 toward zero by 18. So 41 becomes 23, then 5, and the result is sinh(5). These functions are not periodic, so this folding is simply wrong. For a huge argument like 1e20, subtracting 18 falls below double precision, so v1 never changes and the loop spins forever. The folding was probably meant to avoid overflow, but Math.sinh and Math.cosh already return infinity when the result is too large, and Math.tanh saturates toward ±1. Tuning the step or clamping the input would still give wrong values. I'll delete the loop in all three branches and pass v1 straight to the Math call.

The existing test hyperbolicFoldsLargeArguments asserts the folded results, so I'll replace it. The new test compares sinh(41), cosh(-23) and tanh(20) exactly against Math.sinh, Math.cosh and Math.tanh. It also checks that sinh of 1e20 gives positive infinity, with a timeout so a returning loop fails instead of hanging. I'll also add a small test pinning that Term.isOperator treats a function term like "sqrt(" as an operator and "+" as not one.